The scroll listener for the other-user profile list decides when to resume image playback, pause image playback, and auto-play short videos by comparing the scroll state against the bare numbers 0, 1 and 2. A reader has to rely on the nearby comments to know which state each number means, and the checks are easy to misread or get wrong when edited. The conditions should name the idle, touch-scroll and fling states directly, and scrolling behaviour should stay exactly as it is.

Right now onScrollStateChanged stores the state on the fragment and then runs three checks. When the state is 0 and image auto-play is enabled, it resumes visible SingleImageViewBinder rows. When the state is 2 or 1 and SingleImageViewBinder.anyPlaying is set, it pauses them. When the state is 0 or 1, video auto-play is enabled and Wi-Fi is connected, it looks at ShortVideoViewBinder rows. The comments explain the numbers, but the conditions themselves don't. That is the whole issue: the code is hard to read, and nothing is behaving wrongly.

I'm replacing each literal with the named constant from AbsListView.OnScrollListener: 0 becomes SCROLL_STATE_IDLE, 1 becomes SCROLL_STATE_TOUCH_SCROLL, 2 becomes SCROLL_STATE_FLING. The class implements that interface, so the names resolve without a qualifier or a new import. I'm not adding local constants, because they would repeat the platform values and could drift from them. I'm keeping the order of each comparison, fling before touch scroll in the pause check, so the evaluation stays the same. The settings and Wi-Fi checks stay exactly as they are. The old comments still describe the behaviour correctly. They are now partly redundant, and I may trim them later.

The platform constants equal the literals they replace, so the compiled behaviour should not change. Similar listeners elsewhere probably use the same magic numbers and are worth a look. A test should check that idle resumes images only when image auto-play is on, that touch scroll and fling pause images only when anyPlaying is set, and that idle and touch scroll, but not fling, reach the video auto-play check when video auto-play is on and Wi-Fi is connected.